The rounded-corner layouts (linear, frame and relative) delegate their corner clipping to a helper called RomChecker. The name says nothing about what the helper does, and the way the layouts talk to it is shaped around layout callbacks rather than clipping. The layouts should instead use a helper whose name and method names describe corner clipping. Rounding behaviour and the corner_radius attribute must stay exactly as they are today.

Today RoundedLinearLayout keeps a RomChecker field, built in initCorners from the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. dispatchDraw brackets super.dispatchDraw with beforeDraw and afterDraw. onLayout forwards all five layout arguments to the helper after super.onLayout has run. The frame and relative variants follow the same pattern, so I'm changing all three together. I'm pointing them at RoundedClipHelper in view.corner. It takes the same constructor arguments, so initCorners only needs the type swapped. In dispatchDraw, beforeDraw becomes beginClip and afterDraw becomes applyClip, and super.dispatchDraw stays between them so the children are still clipped. The doc comment should name the new helper. The existing comments inside dispatchDraw still say beforeDraw and afterDraw, and I'll probably update those too.

The layout hook is the part that needs care. The new helper exposes onSizeChanged rather than onLayout. I could override the view's own onSizeChanged, but keeping the call in onLayout, after super, keeps the current timing. I pass r - l and b - t as the new size and the same values as the old size, since onLayout doesn't carry the previous dimensions. This assumes the helper only rebuilds its path from the new width and height and doesn't compare them with the old ones. I still need to check that. It also now gets called even when changed is false, so rebuilding should be cheap. A test should confirm that children are still clipped to the corner radius after a layout pass and after a resize.